When a user who is still logged in has to sign in again after the keep-alive period, the app does not record on the server that the previous mobile session ended. Audits captured while offline also stay on the device and are never uploaded. Re-authentication should record the ended session and upload the stored offline audits, with a visible progress indication while each runs. The session should be marked as terminated so it is not recorded twice.

Today the login fragment observes statusLiveData to finish a logout and resendOtpLiveData for the second-factor message. Nothing reacts when the activity is started with the "intent_re_authenticate" extra. A re-sign-in for a user whose loginPreferences still say isLoggedIn therefore leaves the server unaware that the old session ended, and offline audits keep piling up in the database. The view model already has LoginCoroutine steps for recording the termination (step 8) and uploading audits (step 7). I am adding terminateSession and syncOfflineAudits to launch them, and the fragment needs to start and chain them.

I'll trigger terminateSession only when savedInstanceState is null, so a rotation doesn't re-fire it. The extra must be set, the user must be logged in, and isSessionTerminated must still be false, so one ended session is never reported twice. Step 7 posts its state to errorLiveData, so I observe that and cast it to NetworkState. I chain the upload from the SUCCESS state of sessionTerminationLiveData instead of starting both at once, so the upload runs only after the termination is recorded. After the upload succeeds I run fragment action 3. A failed termination simply stops there.

A small helper shows a progress dialog while either state is LOADING and dismisses it on SUCCESS or FAILED. It takes a kind argument that picks which dialog the fragment action builds. It reuses the single loadingDialog field and dismisses any dialog already showing before replacing it.

A test should seed an offline audit and open LoginActivity with the re-authenticate extra. It should then wait for the audit table to empty and check that the server received both MOBILE_SESSION_TERMINATED and the stored operation. Finally it should check that isSessionTerminated is now true.